Switching to another account can reopen the user database even when the account hasn't changed, because the uid check compares string objects rather than their text. Also, the old account's database is never closed when a new one opens. Only a real account change should open a new database, and that change should close the previous one.

In the WHICH_USER_DB case, GreenDaoManager reads the current uid from AccountManager and compares it with the cached mUid using !=. Java compares references here, so a uid that is equal but held in a different String object still looks changed. The result is a fresh AppDbOpenHelper for "HC-" + uid + ".db", even though the same account's database is already open. When the account really does change, the old mDaoMasterUser's database is simply replaced and never closed. I'll compare by value with TextUtils.equals, which also handles a null mUid or a null uid. I prefer it to calling mUid.equals directly, which would fail when mUid is null.

Before building the new helper, I close mDaoMasterUser.getDatabase() if a master exists. This only runs when we really switch, or in the odd case where mDaoMasterUser is null, where there is nothing to close. Callers that still hold the old session would then find its database closed; that probably needs a look. The test should pin down two things. First, setting the same uid through new String("101") returns the identical Database. Second, switching to "202" leaves the earlier raw SQLiteDatabase no longer open.